The account-deletion screen still reads the signed-in user and uid through `UserHelper` getter calls. `UserHelper` now exposes `user`, `uid` and `token` as properties, and the other callers are moving to them. This screen should do the same so it keeps compiling and behaving consistently.

DeleteAccountActivity calls `UserHelper.getUser()` in initView to fill the avatar, nickname and email header. It calls `UserHelper.getUid()` inside the confirm listener of the dialog. The helper is being switched to Kotlin properties. Param classes, NavHelper, BVAppUpdateManager and several other activities are moving to `UserHelper.user`, `UserHelper.uid` and `UserHelper.token` at the same time. So the getter calls here probably stop resolving once the helper changes. I will swap them for the property reads and not add a local shim. The rest of the codebase is converging on the property form, and a wrapper would only hide the migration.

The timing of each read should stay the same. The header is filled from the user held at build time, and the uid is still read when confirm is tapped, not captured earlier. Property access keeps both as they are, as long as `UserHelper.uid` stays a getter and not a value stored once. I still need to check that. A quick check is enough: the header shows the current user, and confirming passes the current uid to `v2pLogoutAccount`.